When a request fails without an HTTP response, for example on a timeout or with no connection, the error is silently dropped. It is neither logged nor passed to the caller, so screens such as the precious-metals list keep the refresh spinner running and never tell the user that loading failed. Such failures should be logged and reported to the caller too.

Right now `ApiSubscribeAny.onError` handles only `HttpException`. It logs the response, reads the error body and hands that string to `callback`. Every other `Throwable` falls through the `if` untouched, so the subscriber that relies on `callback` never learns the request ended. In `PreciousMetalsFragment` the result is a spinner that never stops. The fix is an `else` branch that logs the throwable and calls `callback` with null. Null is the natural value because the callback already takes a `String?` and no error body exists here. I would rather not invent a sentinel string, which callers might mistake for a real body.

Callers need a look, because they may now get null where before they got nothing. The fragment's handling of non-success cases should stop the spinner and show a load-error toast. Its `buildRv` should also clear `prices` so a recreated view does not show stale or duplicated entries. A test should pin down that a non-HTTP error calls the callback exactly once with null, and that HTTP errors still pass the body through.